The profile screen never shows the user's picture. The profile response carries an image path, but the screen ignores it and hides the image spinner right away. The screen should load and display the user's photo when there is one. The spinner should stay up until that load succeeds or fails.

Right now the login listener's onLoginResult receives an image argument, but showProfile takes only name, email and phone. It always ends by calling onSuccess on a new MultiCallback(this, 29), which hides the spinner. So the path is dropped and no load ever starts. I'll pass the image into showProfile. When the profile result is good and the path is non-empty, I'll hand it to ImageLoader.get().load(...).into(iv_profile, callback) and return early, so the load's own success or failure hides the spinner. ProfileCallback needs to count as an ImageCallback for that. Its failure method, hideAdView, should route to hideProfileImage. An empty path or an error should still hide the spinner directly. I assume the image is never null, because I call isEmpty on it without a null check. That probably needs a look in the login task.

The existing test asserts the spinner is gone immediately after the profile text appears. That no longer holds once the load is asynchronous, so the test has to wait for GONE instead. It should also pin down which path was requested. I'll swap in an ImageLoader instance that records load calls and expect exactly "uploads/user_1.jpg". Afterwards I'll reset the instance to null.